Key definitions cannot yet express several behaviours the keyboard needs. A key cannot cycle through its codes on repeated taps, cannot commit a slide on press, cannot be limited to one layout mode, and cannot offer per-direction slide keys. The view also cannot tell when a key's code has switched through its alternate mode, so it cannot refresh only that key. Keys need these properties so layouts can describe them and the view redraws changed keys correctly.

KeyParams today holds a key's codes, labels and backgrounds. It has setAltCodeMode, which overwrites altCodeMode, and togglePressed, which flips pressed. Nothing records that the effective code changed, so the keyboard view, which now keeps per-key bitmap caches in TouchHelper, has no cheap way to know a cached key image is stale. I will add public fields for the new behaviours: multiTap, holdSlide, layoutModeId defaulting to -1 for all modes, slideMode with a directionKeys array, and pressExtra. Whoever parses the layout probably needs to fill these in, and that still needs a look.

For staleness I prefer a private dirty flag that setAltCodeMode ORs in only when the mode actually differs. Setting the same mode again leaves it clean, and a change is not lost if another set comes before the view reads it. isDirty and updateCode let the view read the flag and clear it once it has taken over the new code. I also add press(), which sets pressed unconditionally instead of toggling it, and hasState, which is true when altVariants is non-null. A test should check that repeated identical setAltCodeMode calls don't mark the key dirty, that a real change does, and that updateCode clears it.